The date check in the account stream detail screen uses opaque local names like date2 and date3, so it is hard to tell which value is today and which is the target date. The names should make the comparison's direction obvious, and behaviour must stay the same.

The method formats the current date with a "yyyy-MM-dd" SimpleDateFormat and parses it back, which drops the time of day. It then parses the input string s with the same format and sets result when the first value compares greater than or equal to the second. The comment already says ">=" counts today as reached, but the names date2 and date3 leave the reader working out which side is "now". Renaming them to today and target makes the comparison read as "today has reached target" without changing the logic.

I am keeping the rest as it is: the redundant ternary, the ParseException handling that leaves result false on bad or empty input, and the format string. Cleaning those up would go beyond a rename. Because the locals are declared just before this try block and used only inside it, nothing else depends on the names. A test should pin that a target equal to today yields true, a future target yields false, and unparsable input yields false.